When the emaillist daemon is started with arguments it cannot parse, the help page it prints belongs to the escalation daemon and not to the emaillist daemon. Users who mistype an option see help labelled for the wrong program, which is confusing. The help output should identify the emaillist daemon itself.

In the main entry point of EmaillistDaemon, a ParseException is caught and the code calls CLIParser.INSTANCE.printHelpPage with EscalationDaemon.class as the first argument. This was probably carried over when the startup code was copied from the escalation daemon. The option list passed alongside it is already right: UNIT_HOME, UNIT_WHITELIST, the update-interval argument and the parallel-thread argument. Only the class reference is wrong, so the help page is likely headed or named after the other daemon.

The fix is to pass EmaillistDaemon.class. After that, nothing in this file uses EscalationDaemon, so its import has to go to keep the file clean. No other behaviour changes, and the option list stays as it is. I should check whether other daemons built from the same template have the same slip, but that is separate work. A test, if one is practical, should trigger a parse failure and confirm that the printed help is attributed to EmaillistDaemon.